The chat listener callbacks for the live room have names that do not match what they carry. A likes count arrives as "message received", a failed gift send looks like a count change, and a chat line is reported as "gift sent". Callbacks should be named for the events they deliver, so handlers are not mis-wired.

In GroupChatManager, the case 1 branch (commented as a message) hands actionParam to onMessageReceived. The failure path that reads IM_GIFT_TYPE_KEY and IM_GIFT_COUNT_KEY reports them through onGiftCountChanged. The text-message path, which changes type 0 to 101 when the host is the sender, calls onGiftSent(nickName, text, type). The interface parameter names are also wrong: onGiftSent declares giftId, receiver and count while it receives a name, a text and a type. Nothing is broken at runtime. The danger is that whoever implements RoomGiftListener writes the wrong handler for each event.

I am renaming the methods and parameters in RoomGiftListener to onLikesReceived(count), onGiftSendFailed(giftType, count) and onChatMessage(senderName, text, type), and updating these three call sites. The arguments and their order stay the same, so behaviour does not change. Every implementer of RoomGiftListener still needs a look so the build keeps compiling. That probably includes the activity side, which gets similar renames such as stopPlayback and startPlayback. A test should check that each event reaches the renamed callback with the same arguments as before.